The business detail screen has no way to reach a business's remarks (备注). There is no count of how many remarks the business has, and nothing to tap to see them. The detail screen should show a remark count. Tapping it should open the remark list, where the owner can add, edit and delete remarks. The count on the detail screen should follow those changes when the user returns. The remarks should also reach the server, so they are not lost. Non-owners should still be able to open the remarks even though other actions are restricted for them.

BizDetailActivity already keeps an mRemarkCount and refreshes it with getRemarkCount() when a Biz_Remark_Event arrives. It never puts that number on screen, though. The layout has no wired-up biz_remark_count view and nothing responds to remark_count_container. In onClick, everything is ignored unless isOneSelf is true, except the task container, follow_type and the customer container. A non-owner tapping remarks would therefore get nothing.

I'll bind a bizRemarkCountTxt next to the task and customer count fields. I'll set it from mRemarkCount where the task count is written during the initial fill. I'll also set it in the Biz_Remark_Event branch right after getRemarkCount(). That way adds and deletes from the list screen update the detail while it sits in the back stack. I add remark_count_container to the non-owner whitelist and give it a case in the switch. An owner goes to BizRemarkListActivity with mBiz as EXTRA_BIZ_DATA, because own remarks live locally and are editable. Per my comment, another member's remarks are read from the server. I'm reusing the bus event the code already listens to rather than adding an onResume refresh or an activity result. The list and edit screens probably already post it, but I still need to check that edits and deletes do too, not just adds.

The test registers a user, seeds one business with no remarks and checks the count starts at "0". It then opens the list from the detail and adds two remarks through the edit screen. It asserts each edit screen finishes and that the count reads "2" even while the list is still open. Next it edits one remark's text and deletes the other from its context menu. It checks the visible texts, backs out, and expects "1". Finally it waits for the server's getRearkList for b1 to hold exactly one remark, the edited "先报价八折". That pins down both the local count and the sync.